Switching the app language to Simplified or Traditional Chinese does not take effect: the app does not pick up the matching Chinese strings. Choosing "zh_CN" or "zh_TW" should show the correct simplified or traditional Chinese resources, just as choosing English already works.

In changeAppLanguage the Chinese branches build the wrong Locale. For "zh_CN" it passes the whole string "zh_CN" as the language, together with Locale.CHINESE.getCountry(), which is empty. The result has a language of "zh_cn" and no country. For "zh_TW" it builds a Locale whose language is "TW", as the existing comment admits, so the language is not "zh". Android resource matching keys on the language code, so neither locale reaches the zh or zh-rTW resources. Splitting the strings by hand would fix it, but the JDK already has Locale.SIMPLIFIED_CHINESE (zh, CN) and Locale.TRADITIONAL_CHINESE (zh, TW). Those are clearer, so I use them directly.

The English branch already ends up with language "en" and no country, so I leave it alone. Whatever code later applies this locale to the configuration probably needs no change, but I still need to check it. A test should pin down that "zh_CN" yields language "zh" with country "CN", and that "zh_TW" yields "zh" with "TW".